The result screen that pages through search matches refers to Jackcess types by short names whose meaning is unclear: e, m, k, a_2, b_2 and b_2.c_2. These do not match the library's public classes, so the screen is hard to read and probably will not build against the standard Jackcess library that the rest of the project and its tests now use. The screen should name the same database, table, column, row, cursor and savepoint types as the library's public API. That keeps it consistent with the other screens and lets it compile alongside the new filter tests.

The activity holds a database handle, a table, a cursor and two cursor savepoints, one for paging forward and one for paging backward. Its inner ResultPageTask is an AsyncTask that takes tables as input, publishes rows as progress and returns a Long. Every one of these types is written with a name such as e, m, k, a_2, b_2 or b_2.c_2. None of them says what it is, and none matches a type in the public Jackcess package. The other screens, such as the rows and search result activities, are moving to the real names: Database, Table, Cursor, Row, Column, Relationship, Index, RowId. The new filter test opens a database with DatabaseBuilder and walks rows with CursorBuilder and a Cursor, so the library it builds against has the public API. If this screen keeps the old names, the project probably will not compile as a whole.

The mapping follows from how each name is used here and from the matching change in the other activities. The database field becomes Database. The table becomes Table. The cursor becomes Cursor, and the savepoint fields, which are a type nested inside the cursor type, become Cursor.Savepoint. The column fetched in fetchRow and in setColumnFilter becomes Column. The progress values become Row. I keep the existing style: the Database import replaces the import of e, and everything else stays fully qualified as it is today. Switching to imports across the file would be tidier, but it would widen the change for no behaviour gain.

The generic parameters of ResultPageTask need care. doInBackground and onProgressUpdate are overrides, so their varargs types must match the AsyncTask type arguments exactly, or the override annotations will fail. That means I change the class declaration, the constructor parameter, the two fields in the task and both override signatures together, to Table and Row.

This file also calls methods on these objects through single-letter names: table.c(columnName), cursor.a(mcolumn, searchValue) and cursor.J(). I am only renaming types here, so those calls stay as they are for now. They still need a look, because the public Table and Cursor probably expose these as getColumn, currentRowMatches and getCurrentRow, the calls the new test uses. If they do not resolve against the library, they have to follow in the same pass. cursor.beforeFirst() already reads like the public name.

Behaviour should not change. The task still takes its cursor from the activity, so the position carries over between pages. fetchRow still publishes the current row only when the column matches. An IOException in fetchRow is still treated as no match. The forward and backward savepoints stay null until paging sets them.

The main check is that the module compiles against the stock Jackcess library with the other activities converted too. Beyond that, the new filter test pins down the behaviour this screen relies on. It sets a column matcher on a cursor, walks the rows, and checks that only the expected IDs match for each operator, including case-sensitive wildcards and a row whose values are null. A test that drives ResultPageTask across a page boundary and back would also be worth adding, to show that the savepoints restore the cursor position correctly.